The deep-link attribution callback has an unclear, synthetic-looking class name, and its fields and constructor use raw types. The example and tests must refer to that awkward name. It needs a descriptive name and typed signatures, so callers read clearly and the compiler checks what is passed in.

Today `AppsFlyerLib$3` implements `AttributionTask.Callback`. It holds a raw `Map` and a raw `WeakReference`. In `onSuccess` it copies each result entry into the captured map, using a raw iterator and a cast to `String`, so result keys overwrite existing ones. It then saves the map as JSON under "deeplinkAttribution" through `access$5700`, but only if the weakly held context is still present, and forwards it through `access$4400`. None of these names says what it does. I am renaming the class to `DeepLinkAttributionCallback` and typing its fields and constructor as `Map<String, String>` and `WeakReference<Context>`, which removes the casts. I am also calling `savePreference` and `notifyAppOpenAttribution` on `AppsFlyerLib` instead of the accessors. That assumes those methods exist on `AppsFlyerLib`, which I still need to confirm. The behaviour should not change.

The example and `AttributionCallbackTest` construct the class directly, so both move to the new name with the same arguments. The tests should pin down three things. A result key overwrites an existing key in the captured map. The JSON is saved under "deeplinkAttribution" while the context is held. Nothing is saved once the reference is empty.